UnifiedFeedPopularTermsFragment gets its image loader injected as a field whose type is the unclear name `e_2` from package `i6`. This hides which library does the image loading and makes the field hard to read. The field should be declared as Coil's `ImageLoader`, so the dependency is clear and matches the other job screens.

Today the fragment imports `i6.e_2` and declares `@Inject lateinit var imageLoader: e_2`. What that type is can only be worked out from other code. Several other classes are being moved to `coil.ImageLoader` at the same time: the ineligible-jobs adapter, view holder and bottom sheets, JobHighlightsWidget, UnifiedJobFeedFragment, the share-job binding classes and the ProfileBlockingView members injector. So this fragment has to follow. If it kept `e_2`, the Dagger binding it relies on would probably no longer match, or it would pass the wrong type to adapters that now expect `ImageLoader`.

In this file the change is only the import and the field type. The injection annotation and the other fields stay as they are. I still need to check that the Dagger graph provides `ImageLoader` to this fragment's injector. I also need to check that the places that hand `imageLoader` on, probably to the popular-jobs adapter, accept the new type. A compile plus a Dagger graph check is the main test. After that, a quick UI check that popular-term images still load.